Video-chat requests and video detail loading live in a class called VideoCacheManager inside the api package. The name and location hide what the class is for. They should sit with the account-level services under a clearer name, and the player screen and its tests should keep working unchanged.

Today the player activity bids for a chat through VideoCacheManager.sendVideoRequest(ownerGuid, price, context, callback) and loads details through VideoCacheManager.loadVideoDetail. The lottery test in PriceAndLotteryTest calls the same static request method directly. The class is named after caching, but it really issues requests, so I'm moving it into the account package as VideoService. There, requestChat and fetchVideoDetail describe what the calls do. This is part of a wider rename alongside ApiClient, MaxLengthTextWatcher and DensityUtil, so I'm updating imports rather than adding aliases or deprecated forwarders. A leftover shim would only keep the old names alive.

The behaviour has to stay identical. The signature is the same: owner, price, context and a DataCallback<Integer> that gets onStart and onSuccess with the queue place. The test only needs its import and call site updated. It should still show that a 3-coin request from a user holding 100 coins ends in onSuccess. Any other callers of the old names probably still need a sweep.